In AdConfig2.parse, the nested JSON object that supplies adSource and networkName sits in a local variable called json1. The name says nothing about what it holds, so the parser is harder to read. Rename it to say what it is, with behavior unchanged.

Right now parse pulls an optional nested object out of the incoming JSONObject with optJSONObject and stores it in json1. It then reads adSource and networkName from that object through safe calls, and falls back to an empty string when the object is missing. Every other field is read from the top-level json. The name json1 hides that this is the source sub-object, and it sits right next to json, which makes it easy to mix the two up when adding fields. I'm renaming it to sourceJson because that is what it represents. I'm leaving the key lookups, which I don't read, alone.

This is a rename of a function-local value only. The optJSONObject call, the safe-call chains and the empty-string defaults stay exactly as they are. Nothing outside parse refers to the local, so no other code needs to change. A test can still pin down that adSource and networkName come out empty when the nested object is absent, and that they are populated when it is present.